The injection bases for our screens, including Hilt_ProgramFilterFragment, use opaque names: the state bound is `d0`, and injection casts the component to `y40.d` and calls `H0`. Nobody can tell what the bound means or which component injects the fragment. Rename these to descriptive, intent-revealing names across the affected bases, so the code can be read and maintained without guesswork. Behaviour must not change.

Hilt_ProgramFilterFragment bounds its state type S by `notification.d0` and passes S through to AbstractFilterFragment. Its inject method checks `injected` and sets it to true before injecting, so injection happens at most once. It then casts `W0()` to `com.valsafen.android.internal.y40.d` and calls `H0` with `i.a(this)` cast to ProgramFilterFragment. Neither name says what it is. I'm renaming the bound to ErrorMessageProvider and the component to `programlist.di.ProgramFilterFragmentComponent` with an `inject` method. This is a pure rename. I'm not adding a wrapper or adapter interface, because keeping the old types alongside the new ones would leave two names for the same thing.

The bound appears in every Hilt_* base that extends AbstractFilterFragment, AbstractNavActivity, ToolbarLessNavActivity or BaseWebViewActivity. All of those bases need the new import, and each per-screen component interface needs its method renamed to `inject`. The base classes and BaseViewModel probably declare the same bound and still need a look. The once-only guard and its ordering stay as they are. A compile check of every subclass, plus a test that attaching the fragment twice injects it exactly once, should pin down that behaviour is unchanged.